When the privacy settings web view opens without a privacy filter in its intent, the URL it requests still ends with a filter parameter whose value is the literal text "null". That filter is meaningless and probably hides all features. Without a filter, the page should load unfiltered.

Right now the URL is built by plain string concatenation. privacyFilter comes from getStringArrayExtra("privacyFilter")?.joinToString(","), so it is null whenever the caller passes no array. Kotlin concatenation turns that null into the four characters "null". The request then asks the server to filter privacy_feature.name by "null" rather than leaving the list unfiltered. Callers that want every privacy setting would probably see nothing, or at least the wrong set.

I'll append the "&filter[privacy_feature.name]=" segment only when privacyFilter is non-null, so include=privacy_feature stays in every case. That keeps the change inside the one expression and doesn't reshape it into a URI builder. The values stay un-encoded exactly as they are now. An empty array still joins to an empty string and so still sends an empty filter value; that behaviour stays the same. A test should check both forms of the URL: with no extra there is no filter parameter at all, and with names the parameter carries the comma-joined list.